In GCJSWifiExtraFunctionsFragment, two parameters have names that say nothing about what they hold. The notification handler takes its flag as `i`, and the storage-permission callback receives its result as `aBoolean`. A reader has to work out from context what each value means. I want these renamed so the code explains itself, like the similar cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

`handleNotificationFlag` takes a `FragmentActivity` and an int called `i`. It logs it under the "LJQ" tag, always calls `GreenCleanNotification.showNotification()`, and then picks a page from the value: 1, 10, 4, 2, 3, 6 or 7. Any other value opens nothing. The Javadoc already calls this value a flag and the log text says "notification_flag", so `flag` is the obvious name. Later in the same file, the permission consumer's `accept(Boolean aBoolean)` starts deep clean only when the value is true, as its comment says. `granted` reads naturally in that `if`.

I'm only renaming, and doing it by hand rather than reworking the branches into a switch. A switch would make the change harder to review and could shift the order of the checks. Keeping the if/else chain exactly as it is keeps the behaviour obviously the same. That includes the flag-4 branch, which passes `getBaseContext()` instead of the activity, and the log message text, which stays identical. The names are local to each method, so no callers or overrides are affected. `accept` still overrides the consumer interface because Java doesn't care about parameter names.

There is no new behaviour to pin down. A quick check is enough: the file compiles, and each flag still opens the same page as before. Other files are getting the same kind of rename in parallel. Those are separate, and nothing here depends on them.